Several tests in LaunchTest, LoginTest and RefreshRetryTest repeat the same three-step setup: create a new CityWatch, then type a username and password into its login panel. This duplication is noisy and easy to get subtly wrong. Each test should set up a fresh app with given credentials in a single call, without logging in yet.

Right now `loggedIn` in AppTestBase writes a player, calls `newCityWatch()`, sets the username and always sets `PASSWORD`, then presses login. Tests that need credentials typed in but not submitted can't use it. They need to change settings like `proxyPort` or `browser` first, or they need a wrong password. So they repeat `newCityWatch()` plus the two login-panel setters. I'll pull that middle part into a helper that takes both username and password and returns `cw`. `loggedIn` will then call that helper, so there is one place that fills in the panel. Passing the password explicitly is what lets LoginTest's refused-login case use "not the password".

In the update test in this file, I'll replace the three steps with `withCredentials("updater", PASSWORD)`. Moving the setters before the `proxyPort` and `browser` assignments probably changes nothing, because those settings only matter once `loginPressed` runs. That ordering still deserves a quick check. RefreshRetryTest and both LoginTest cases get the same treatment. Behaviour is unchanged, so the existing assertions are the test: the update dialog still appears and the refusal and proxy-port messages stay the same.